The data-binding classes for the face-recognition screens and several fragments put the first line of their protected constructor signature past the project's line-width limit. This makes them stand out from the rest of the sources and clutters reviews. They should be wrapped to fit, with no change in behaviour.

Right now ActivityFaceRecognitionTakePhotoBinding's protected constructor takes _bindingComponent, _root and _localFieldCount all on the first line after the class-name-length prefix. That makes the line too long. The same pattern shows up in the help, last-step, verify, start, progress and terms-and-conditions bindings. It also shows up in FragmentAssignTrackablesToWalletBinding, ActivityNoveltyCaretakersBinding, FragmentPayrollDeductionBinding and FragmentProductRestrictionTypeBinding.

I'll move int _localFieldCount down to the continuation line and reflow the remaining parameters to fit. The parameter order, types, names and the body, which calls super and then assigns fields, stay exactly as they are. Only whitespace changes. I'm doing this by hand rather than adding a suppression rule, because the rule is useful everywhere else.

Since callers pass arguments by position, nothing needs to change at call sites. A compile, plus the new Robolectric-driven runner that starts activities and follows the ones they open, should show the screens still inflate and bind as before.